NavigateTest carries its own recursive walk of the view tree to locate the main menu's search result list. The same kind of lookup probably exists elsewhere in the test suite. The duplicated walk should go, so that every test finds views by type in one consistent way.

Right now searchList first idles the main looper for 300 ms. It then does a depth-first search of its own: if the view is a MenuSearchResultListView it casts it to ListView and returns it. If the view is a ViewGroup it recurses into each child and returns the first match, and it returns null when nothing matches. This is a generic "find the first descendant of class X" routine, hard-coded to one class. EdgeDetectTaskTest has a static find(View, Class) helper that probably does this same search generically, so calling it removes the copy.

I keep the looper idle before the search. I need to confirm that find is accessible from this package, that it returns the typed view or null the way this code did, and that it searches in an order that still picks the same list. Callers that rely on a null result must still see null. The existing navigation tests that use searchList are enough to pin down that the lookup still finds the list.